The simulation settings parser no longer fits its base class. AlgorithmConfig now declares readAlgorithm as returning AlgorithmType and readMockFunction as returning ResultType, while SimulationSettingsParser still returns the old Algorithm and MockFunction enums, so its overrides no longer match. The parser has to conform again without changing which strings it accepts.

SimulationSettingsParser overrides readAlgorithm and readMockFunction. It reads a string from a DynamicValue and matches it with equalsIgnoreCase2 against "EchoToEcho", "MockFunction" and "Standard" for the algorithm, and against "NoResult" and "GaussianBump" for the mock function. The matches return constants of Algorithm and MockFunction. AlgorithmConfig now declares these abstract methods with AlgorithmType and ResultType, and AlgorithmType now has EchoToEcho, MockFunction and Standard constants. So I only need to change the two return types and the qualified constants. I am not adding an adapter or a mapping from the old enums, because the base class stores these values directly in fields of the new types.

AlgorithmType also gains Autocorrelation, MaxValue and others, but I leave the accepted set as it is, and the unsupportedArgument messages stay the same. I still need to check that ResultType really defines NoResult and GaussianBump. Tests should pin down case-insensitive mapping for each accepted string, and should check that a non-string or unknown value still throws with the same message list.